Picking a contact that has no phone number currently fails the lookup, and the outer catch turns the result into an empty string. The lookup should handle a contact without a phone row cleanly and simply leave the number empty, rather than relying on an exception.

Right now, after the contact id is taken from the last cursor row, the code queries the phone table for that id. In the non-null branch it calls phone.moveToFirst() without checking the result and then reads the NUMBER column. When the contact has no phone rows, or contactId is still empty because the first cursor had no rows, moveToFirst() returns false. Reading from the cursor then probably throws, and the outer catch turns that into an empty string. The answer is right only by accident. It also probably skips the phone.close() that follows.

I'll guard the read so phoneNumber is only assigned when moveToFirst() succeeds. That way the close still runs, and the number keeps whatever value it was given before, which is presumably empty. The comment about an empty contactId needs to say the number just stays empty and drop the mention of the catch. A test should cover a contact with no phone numbers and an empty contact result. Both should give an empty number without going through the exception path, and the phone cursor should still be closed.